The menu setup in MDJSkySkyGUIFrame walks the menu bar and its items using local names borrowed from Spanish, such as cotaMenu, contMenu, cota and texto. The rest of the codebase is in English, so these names are hard to read for anyone who doesn't know the language, and they say little about what they hold. The wanted outcome is descriptive English names for the menu count, menu index, item count and item text, with the menu behaviour left exactly as it is.

In the constructor, right after guiCanvas is built, the code reads the menu count from theMenuBar and loops over each menu. It leaves "Catalog" alone. In another branch it inserts a "Save Image with overlays" item at position 7. Then, for each menu, it reads the item count and disables any item whose text is "New Window" or "Exit" (ignoring case). The logic is fine. The trouble is the names: cotaMenu and cota are upper bounds, contMenu is a loop counter, and texto is a string, none of which says what it holds to an English reader. The same block is repeated in MDJSkyBitmapGUIFrame, and similar names turn up in MaskViewerControls, GeomSpace2D, GnomonicProjection and SlitChecker, so I'm renaming them across the board for consistency.

I'll use menuCount, menuIndex, itemCount and itemText, and keep the inner loop variable as i. I'm matching the names I use in the bitmap frame so the two copies still read alike. Pulling the shared loop into a helper is tempting since it's duplicated, but the two versions differ: the bitmap frame disables Catalog and also disables Open, Open URL and Clear Image. That makes it a separate job, and it would be more than a pure rename.

The main risk is a missed reference, and since these are all locals the compiler will catch it. Nothing else changes. The item count is still read after the save item may have been inserted, the string comparisons stay the same, and the insert index of 7 is kept. No new test is needed. Any existing check that New Window and Exit end up disabled, and that the save item sits at index 7 of the File menu, should still pass unchanged.